`DownloadExecutors.runFutures` is declared in terms of opaque reactive types and helpers with unclear names, so its contract is hard to read. Callers elsewhere are moving to RxJava 3. The function should take and return standard RxJava 3 types so that callers can use it directly.

Right now `runFutures` takes a `ze.f_2<Future<*>>` and returns a `ze.a0<Any?>`. It passes the futures through `jf.s1_2`, wraps the result in `nf.e` together with a `FuturesAwaiter` and a trailing `1`, then calls `.i(Schedulers.computation())`. From how callers use these types, `ze.f_2` is probably a Flowable and `ze.a0` a Single. `jf.s1_2` probably collects the stream into a list. `nf.e` with mode 1 probably acts as a map, and `.i` as subscribeOn. Those names are unclear, so I'll read them off the call sites and not guess beyond that.

I'll write it as `futures.toList().map(FuturesAwaiter(cancelOnError)).subscribeOn(Schedulers.computation())`, with the signature taking a `Flowable<Future<*>>` and returning a `Single<Any?>`. `ComputeDownloadSizeMapper` has to be updated at the same time, since it builds the Flowable and maps the result. A test should check two things. First, the awaiter receives every future as one list. Second, the result emits true on success and false when a failure is silenced.